When the notification color resource's RGB value begins with zero nibbles, the fallback color string comes out with fewer than six hex digits. Color.parseColor then misreads it or rejects it. The default color should always be a valid six-digit "#rrggbb" string, so that notifications get the intended color.

Right now defaultColor is built by prepending "#" to Integer.toHexString of the resource color masked with 0xffffff. toHexString drops leading zeros. A color like 0xFF00ACC1 therefore becomes "#acc1", and Color.parseColor accepts only six or eight hex digits after the "#". That fallback is what key takes when the remote value is empty, so an empty remote config can end in a throw, depending on the resource. The mask itself is correct and keeps only RGB.

I'll format the masked int with String.format and "%06x". That zero-pads to exactly six lowercase digits and needs no manual padding. Since the masked value never exceeds 0xffffff, it can never spill past six digits. Malformed non-empty remote values still throw, and this change leaves that alone. A test should check that a resource color such as 0xFF00ACC1 yields "#00acc1", and that 0xFF000000 yields "#000000".